Several test classes each reset the app's activity count after every test so the messages long poll stops. If a class forgets this, the poll outlives its test, is refused by the next test's server, and drops the next test's sign-in. The reset should happen once, centrally, so no test class can forget it.

Right now MessageNotificationTest, like SettingsTest, SettingsRulesTest, PinLockTest, DeviceServicesTest and MusicTest, has an @After hook that calls VKinit.setCountActivity(0), which sends the app to the background and stops its long poll. Each class repeats this on its own, and a new class that leaves it out lets the poll run on into the next test. There the poll's retry, refused by a freshly started server, makes the SDK drop the session the next test has just signed in with.

Every test starts a fresh Application through TestVKinit.onCreate, so that is where the earlier "process" can be ended. If getCountActivity() is above zero, it resets the count before anything else starts. The guard avoids firing the background path when nothing is running. With that in place, the hook here and its org.junit.After import go away. In MusicTest the stopTimer hook stays, but it no longer resets the count. A test should check that a long poll left by one test does not sign the next one out.